The ad-SDK listener callbacks in the fullscreen, reward and banner adapters take parameters named i, i2, str and s. Nobody can tell which argument is the error code and which is the extra detail. Give them meaningful names. Logging, reporting and events must stay exactly as they are.

In the KS fullscreen listener, onVideoPlayError(int i, int i2) logs both values. It calls owner.notifyShowFailed() and sends the A_KSAd_FullscreenAd_onVideoPlayError event with i joined to "_requestTime_" and owner.requestTime. From the log text, the first argument is the error code and the second is an "extra" value, but the names don't say so. The existing comment says the event value follows the same format as the reward listener, so the two should also read alike. I'll rename the parameters to code and extra in both KS listeners. Only the names change. The log wording, the event key and the value format all stay the same.

I'm renaming rather than wrapping the values in a small error type. An error type would touch the SDK interface signatures and add churn for no behavioural gain. The same renaming applies to the Mintegral and Pangolin listeners. There, onRenderFail's argument order (message, then code) needs care so that code still feeds notifyBannerLoadFailed. No new test is needed. A test that drives onVideoPlayError(3, x) with requestTime 1200 should still see "3_requestTime_1200" and a single show-failed notification.